The recovery worker's due-job pass still calls the application's old container accessor and the old sync method. These no longer line up with the repository API that the rest of the scheduling code now uses. Bring it in line so the worker compiles and keeps working as before.

In runDueJobs, the worker gets its dependencies from the application through container(). It returns early when the settings token is empty. After running the jobs, it calls runner.finish() and container.sync(false), each wrapped in runCatching so that rescheduling and the notifier refresh still happen. The scheduler code is moving to a repository with plain properties such as settings and graphConfig instead of getters. This worker should get the same object from TalbeZaApp through getRepo() and trigger the stats sync through syncStats(false). I am assuming that syncStats(false) is the intended counterpart of the old sync call and that the boolean keeps its meaning. I should check that before relying on it.

The fix is a straight rename. I keep the early token check, the runCatching wrapping and the autoRun logic for nextScheduled exactly as they are. I still need to confirm that the object getRepo() returns exposes settings.token(). A test should cover two cases. With an empty token, runDueJobs returns 0. When syncStats throws, rescheduling still happens.